In the transfer list screen, the helper that rebinds rows and toggles the empty view after a load is empty or fails is named showGestureTipsDialog, though it shows no dialog. Give it a name that says what it does, so readers aren't misled.

In MyTransferActivity, three load paths call showGestureTipsDialog after stepping pageNumber back when page is above 1: an empty result, a failure callback and the error callback. The last one also passes the error to ErrorHandler. The method hands transferList to the adapter and shows the empty layout only when nothing is loaded, so rows that are already loaded stay visible after a failed load-more. Nothing in it touches gestures or dialogs. The name is simply wrong, and the same misleading name turns up in several other activities that are being renamed alongside this one.

I rename the method to refreshTransferList and update all three call sites. The body, the pageNumber rollback and the ErrorHandler call stay as they are. Because the method is private, any other references would be inside this class; I still need to search the class so no caller is left on the old name. Behaviour does not change, so a test only needs to confirm that a failed load-more keeps the existing rows and that an empty first load shows the empty view.